The hospital-selection screen sizes its list divider through an unclear utility name, `b0_2.a`, imported from the utilcode package. The card module should use the library's public, readable API for dp-to-pixel conversion so the screen compiles against the real library and stays maintainable.

MedicalCardHisSelectActivity builds an RvDivider for its recycler view. It sets a ColorDrawable in colorBackground and a thickness from `b0_2.a(12.0f)`, imported from com.blankj.utilcode.util. The name is unclear. From how it is used, it is probably the dp-to-pixel helper, which the library exposes publicly as `SizeUtils.dp2px`. Keeping the unclear name ties the screen to an identifier that likely will not resolve against the published library. It also hides what the number means.

The smallest fix is to swap the import and the call to `SizeUtils.dp2px(12.0f)` and leave the divider, adapter and HisListCacheUtils.getHisList() usage alone. The same replacement is needed in the card list, card detail and bottom pick popup wherever `b0_2.a` appears, so all of them stay consistent. A quick check should confirm the divider still renders 12dp thick on screens with different densities.